The update check on the welcome screen handles "nothing to install" in three separate places. Both the newer-version branch and the patch branch fall back to showing "登陆中..." and moving on to the guide when the download address is empty, duplicating the final else. This is hard to read and easy to break. Make the flow simpler, with one path to login, and no change to what users see.

Right now `onSuccess` first checks whether the server's `getVersionNum()` is greater than `BaseUtil.getVerCode(this)`. Inside that, an empty `getDownloadUrl()` sets "登陆中..." and calls `goGuide()`. The patch branch needs the same version number, a patch object, and `getPatchVersionNum()` above 20112701. It repeats the same pattern for an empty `getPatchDownloadUrl()`. The outer else does the same thing a third time. I want each update branch to run only when there is really something to download, so every other case reaches the single else. To do that I move the download-address check into each branch's condition, rather than keep the nesting or pull the login steps into a helper.

I checked that the result matches the old behaviour in every case. A newer version with an empty URL now fails the first condition. It also fails the patch condition, because that one needs the version numbers to be equal and the server's is greater, so it ends in the else as before. A patch with an empty URL now also lands in the else. I'll add a short comment saying that a newer version or patch with no address carries on as if the app were up to date. A test should cover each branch: newer version with and without a URL, equal version with an eligible patch with and without a URL, a patch at or below the threshold, and a null patch. It should check the status text and whether the dialog or `goGuide()` runs.